The activity classes are full of casts that do nothing. Float constants are written as `(float)0.025`. Integer pixel sizes from DisplayMetrics and the lgUtil bar-height helpers are cast to float before being assigned to float variables. In some activities, findViewById results are cast too. Lint flags these as redundant, and they make the layout code noisy. The casts should go, and every size and layout result should stay exactly the same.

In this activity, `IndSl` and `TVHSl` are built by casting a double literal to float. `lgSetLayoutPort` and `lgSetLayoutLand` also cast `Display.widthPixels`, `Display.heightPixels` and `lgUtil.getBarHeight(this)` to float before storing them in float locals. Assigning an int to a float already widens it implicitly, so those casts add nothing. The one that needs care is `VHight = (float)Display.heightPixels + (isNotch ? fDeltaH : 0)`. Because `fDeltaH` is a float, the conditional has type float, and the int height is promoted before the addition. Dropping the cast therefore keeps float arithmetic. Writing the constants as `0.025f` and `0.11f` gives the same float value as rounding the double literal to float. I'm also checking that `getBarHeight` returns an integral or float type, which it probably does, or the implicit conversion would fail to compile.

This is a lint cleanup, so I'm applying it the same way across the other activities, including ActivityAbout and ActivityLanguage. There, generic `findViewById` makes the view casts unnecessary too. I'm leaving `(float)Math.max(...)` in ActivityAbout alone. No logic changes, and both orientations still route through `lgSetLayoutLand`. A useful check is that the computed layout sizes for a fixed DisplayMetrics are identical before and after the cleanup.